The mask effect does not yet combine its shapes the way a mask should. The other shapes should cut their area out of the first shape, and the overlap should be drawn in the last shape's style. Nothing outside the first shape should show, so layered shapes compose predictably on a poster.

I want the mask to behave as a fixed composition rule. The first child is the base shape. Every later child subtracts its area from that base. The part shared by the first and last shapes is painted with the last shape's own style. Whatever the mask drew before, it probably does not pin down this three-way result. So the rule needs to be stated in the effects tests, next to the other effects such as image crop.

I am keeping the test small. One mask is 300 by 100 and painted red. Inside it are two overlapping rectangles: the first spans 0 to 200, and the second, green, spans 100 to 300. The test also checks that a fresh mask starts with layout and layoutSeed both 0, so any layout variation cannot change the output. After drawing, I sample three points. At x=50 only the first shape is present, and it should be red. At x=150 the shapes overlap, and it should be green, the last shape's style. At x=250 only the second shape is present, and it should have zero alpha, because nothing outside the first shape may show. The drawing code probably needs a look so it follows this order.